The log-out confirmation flow in the options screen is hard to read and maintain. It refers to the fragment manager through an unclear type name and builds the "multiple drafts" warning with an unclear helper call. It also assigns the dialog's button handlers through fields whose names don't say which button they belong to: one is called a dismiss callback, but it is really the handler for the negative answer. The behaviour should stay exactly as it is. The code should say plainly what it does, so the next person can change the dialogs without guessing which handler fires for "No" and which for "Yes".

Action 0 opens the manual. Every other action runs the log-out path, which has two branches. In the first branch, ConfirmDialogClickListener builds a ThemedDialog with the "log out" title and "are you sure" message. It sets DismissDialogCallback.DISMISS_NOTICE on the dialog's dismissCallback field and a ListDialogCallback with action 1 on its dialogCallback field. Then it shows the dialog through a manager typed as a0_2. The other branch builds the warning text. For several drafts it calls j_2.u to put the item count in place of "@x". It then sets DialogDismissAction.DISMISS_DEFAULT as dismissCallback and a DialogCallback with action 6 as dialogCallback. None of these names tell a reader what role the thing plays.

The fix is mainly naming. Each of those handlers is paired with either the "negative" or the "positive" argument, so I will call the fields negativeListener and positiveListener. That rename has to happen in ThemedDialog itself and at every other place that assigns or reads those fields. I still need to find all of those uses across the project, because one missed caller will stop the build. The manager type becomes androidx FragmentManager, which is what getParentFragmentManager returns, and the ki.j_2 import, used only by the j_2.u call, goes away. The listener for action 0 in ActionClickListener gets the same treatment: its k1 call becomes startActivity.

For the message I will use String.replace instead of keeping the helper. I could keep calling j_2.u and only rename it, but a plain library call says more and removes a dependency on an unclear helper. Before I do this I need to check that j_2.u is a literal replace-all, with no regex meaning and no special handling of null. String.replace swaps every literal match of "@x". If the resource text has no "@x", the message comes through unchanged, as it probably does today.

A test should pin down a few things. The multiple-draft message must contain the real itemCount in place of "@x". The first dialog must still carry "No" with the notice dismissal and "Yes" with ListDialogCallback action 1. The second must carry "Cancel" with the default dismissal and "Log out" with DialogCallback action 6. Both dialogs must still be shown under the "ThemedDialog" tag, and the second must still pass its text under "message_text" rather than a resource id.